The mini player's diagnostic logging uses a tag constant named TAG1 for the "MiniPlayerTest" messages, both in the presenter and in the playback controller. The name says nothing about what the tag is for, and it is easily confused with the main TAG. The constant should have a name that reflects its purpose as the test/diagnostic tag, and it should be consistent across both classes.

In MiniPlayerBasePresenter, the private companion object holds TAG ("MiniPlayerBasePresenter") and TAG1 ("MiniPlayerTest"). TAG1 is used in three Log.d calls, in loadStream(), processLoadedData() and onSurfaceTextureAvailable(). Each call dumps extraDataLoaded, startStreamImmediately, textureIsAvailable and playbackController, so the startup handshake between the loaded data and the texture can be traced. AbstractPlaybackController declares its own private TAG1 with the same string. The name "TAG1" reads like a numbered leftover and does not say that this is a shared filter tag for mini player test traces. I am renaming it to TEST_TAG in both places so the two classes stay consistent.

This is a pure rename. The string value "MiniPlayerTest" stays the same, so anyone filtering logcat on it sees no difference, and the log messages are untouched. Both constants are private, so no outside callers need updating. I still need to check the rest of each class for remaining TAG1 references, because a missed one will simply fail to compile. I am deliberately not merging the constant into TAG, since that would change the filter people rely on. There is no behaviour to test. Compiling both files is enough, and a quick check that the startup traces still show under the same filter confirms it.